The history coupon list adapter points to its row layout and its coupon status images by raw integer IDs. A reader cannot tell which layout or drawable each number means. The IDs also break without warning whenever resource IDs are regenerated. The adapter should refer to these resources by their symbolic names. It should look and behave exactly as it does now: the same row layout, and the same image for each coupon status.

Right now `createItemViewHolder` inflates layout 2130903191. In the bind path, a status of 1 or 2 sets image 2130837630 on `historyCoupon`, and a status of 3 sets 2130837739. The comment already says statuses 1 and 2 share one drawable and status 3 uses another. These literals only match the generated R values of one particular build. If a resource is added or removed, they can silently point at the wrong resource. So I map each one to its named constant: `R.layout.md_recycle_historycoupon_item`, `R.drawable.coupon_expired` for statuses 1 and 2, and `R.drawable.coupon_used` for status 3. I keep the branch structure exactly as it is and change only the IDs. The same literal-to-name cleanup is going on in the other adapters and in MainActivity.

I need to check that `R` resolves in this file. FoodTypeListWithFooterAdapter, in package `com.bravavio.adapter`, shows `R` as `com.bravavio.R` and gets an explicit import for it. This file may need the same import. I also need to confirm that each name really maps to the old number in the current R, so nothing changes visually. Any status other than 1, 2 or 3 still sets no image. A test should check that each status shows the expected drawable and that the row inflates without errors.